The storage model classes log through a helper whose class and method names are unreadable: a class called a_2 with single-letter methods i and e. Nobody reading Address, StickerMessage, ChatbotInfo, Participant or the other model classes can tell at a glance that these calls are logging, or at what level. I want the logging helper and its info and error calls to have clear, descriptive names everywhere they are used. The logging itself must not change: the same levels, the same message text and the same control flow. This matters for day-to-day reading and review of the persistence code.

Today Address logs through a_2. In fromCursor, each column read is wrapped in a try/catch on IllegalArgumentException, and a_2.i records "fromCursor: column does not exists." together with the exception. When the cursor is null or empty, a_2.i records "fromCursor: cursor is null or empty", and the list variant does the same. In isValidForInsertion, a_2.e records "isValidForInsertion: missing phoneNumber" when the phone number is empty, and the method still returns whether it is non-empty. The name a_2 tells a reader nothing, and the meaning of i and e has to be guessed. The same pattern repeats in StickerMessage, ChatbotInfo, Participant and probably more classes in this package.

I plan to rename the class itself to Logger and its methods to info and error, then update every caller. The other option is a readable wrapper that forwards to a_2. That would leave two names for the same thing and add a layer of indirection that no one needs. A straight rename keeps a single entry point. Because it is a pure rename, every call keeps its level (i becomes info, e becomes error) and its exact string, so the log output stays the same.

The risk is reach. Every import of a.q.a.a.b.a_2 across the project has to move in the same change, or the build breaks. I still need to check for callers outside this package, and for any other methods on the class, such as other log levels, that should get readable names at the same time. Testing is mostly the full compile. A small test that Address.fromCursor with a missing column still returns an object, and that isValidForInsertion still returns false for an empty phone number, would pin down that behaviour is unchanged.